In the vehicle list screen, a failed page load (no internet, a non-"200" status, or a network error) still leaves the page counter advanced. The next scroll or retry then skips that page, so vehicles go missing. A failed load should be retryable for the same page.

`getVehicleList` fetches whatever page `pageNo` points to. The pagination trigger probably increments `pageNo` before calling it, but I still need to confirm that in the scroll listener. The function has three failure exits: the early return when `AppUtils.isInternetAvailable` is false, the branch where `body?.statusCode != "200"`, and `onFailure`. Each one shows a snackbar and stops, with `pageNo` already bumped. Every later request then asks for the page after the one that failed.

The simplest fix is to step `pageNo` back by one at each of those three exits. Moving the increment to the success path would mean touching the caller and reworking how it reads the counter, which is a bigger change. The decrement needs the guard `pageNo > 1` so that a failed first load never drops the counter below 1. `loading` is already reset on both callback paths, so a retry can go ahead. A test should fail page 2 in each of the three ways and check that the next call asks for page 2 again, and that a failed page 1 stays at 1.